The splash screen depends on helper classes with short, unclear names: its base screen class, the listener that starts its video and the task that ends the splash. Readers cannot tell what each one does. Give them descriptive names so the splash code reads plainly.

SplashActivity extends rz. In playSplashVideo it passes new Wb(23, this) to setRawSource and posts new Zb(19, this) on the main looper after 4990 ms. Only the comment explains what Zb does, and nothing explains Wb or rz. The same names turn up in RadioActivity, which also extends rz and uses Wb, and in ControllerCallback, which keeps an rz. Renaming them in one file alone would break the others, so every file that refers to them changes together. The base class becomes a media-connected activity. Wb becomes a prepared listener that starts the video and loops it silently in mode 22. Zb becomes a runnable that, in mode 19, opens MainActivity and finishes the splash.

I keep the mode integers and the two-argument constructors so that behaviour stays exactly as it is. I also rename Zb in the comment about the delayed post. A test should check that the splash video starts once prepared and that, after the delay, MainActivity opens and the splash finishes.